Image loading across the app goes through GlideManagers' string-specific loadString call at every avatar, tag and cover site, including the potential-star notification. Call sites should use the general load entry point so they follow one consistent API and no longer depend on the string-only variant.

In the potential-star notification layout, both the avatar (info.avatar?.smallUrl(), which may be null) and the fixed tag image URL are loaded through GlideManagers.with(view).loadString(...).into(view). Other adapters, dialogs and message delegates use the same pattern. The aim is to move every caller onto the generic load, so that loadString is probably no longer needed and the loading API has a single name. I am making the smallest change possible: swap the method name, and leave the views, URLs and the into() target as they are. I am not adding a wrapper or a per-site helper.

The nullable argument is what needs care. smallUrl() can return null, so load has to accept a nullable String and deal with it the way loadString did. I still need to check that in GlideManagers' overloads, and also check that a String argument picks the intended overload without ambiguity. Every remaining loadString caller in the project has to switch as well. A test should pin down that a null avatar still leaves the view in the same placeholder or empty state, and that a valid URL still loads.